The Robolectric test host can start the app only from its launcher. It has no way to feed the app a push message or to open the app from the notification that message posts. Because of this, nothing covers the inbox, push and geotargeted messages, or the unread chat badge. The start command also cannot show what happens when someone taps a push. Tests and the start command need to deliver push data to the app the way Firebase Messaging does. They then need to launch from the resulting notification's intent and inspect the drawer header's icons. A tapped notification may open several screens at once, and following it should end on the last of them.

Today `launch()` always takes the package's launch intent. It starts that intent, then keeps calling `next()` until no new screen appears within 1500 ms. `next()` pulls a single intent from the shadow application's `nextStartedActivity` and starts it. When the app starts several activities at once, which probably happens when a notification opens a back stack, only one of them is taken per call. The rest are left in the queue and get picked up out of order on later calls. My plan is for `next()` to drain the whole queue inside the wait loop, collecting everything via `generateSequence`, and then start each intent in turn. It returns the last one started, or null if nothing came. I reverse each drained batch because the shadow appears to hand back the most recently started intent first. That is an inference, and I need to confirm it before relying on it.

For `launch`, I'll take an optional intent that defaults to the launcher intent. That lets existing callers stay as they are, while the start command passes the notification's saved content intent. For pushes, the helper builds a `com.google.android.c2dm.intent.RECEIVE` intent with the data as string extras. It creates `MessageReceiver` through Robolectric, calls startCommand on it, and then waits briefly so the async work can settle. I'm building the service directly because the host has no real Firebase path. For the drawer, the helper casts the screen to `BaseActivity` and asks its navigation list's adapter for group view 0. That relies on `getNavigationList()` being accessible and non-null, which I still need to check.

Tests should cover these points. The inbox opens from the bell and lists its messages in order. Unread counts drop when a row is opened. A delivered push posts a notification with the expected text. Tapping that notification lands on the right final screen.